The menu's ad button always promotes this app's own store page, even though the app already downloads a list of other apps for its "more apps" screen. When promotion is enabled, the button should pick one of those other apps at random and show its name and downloaded icon. Tapping it should open that app's link, or its store page when it has none. When promotion is off, or the list holds no other app, it should fall back to this app's own page.

MoreAppsActivity already knows which apps to list. Its instance method getApps() reads entries from the config data manager's shared preferences and keeps those that have a "name" and whose "package" differs from getPackageName(). openApp() builds a URL from the entry's "link", or from "market://details?id=" plus the package when there is no link, and starts a view intent with it. The application class's getRandomAppAdButtonData needs both rules, but it has no activity instance. So I make getApps a public static method that takes a Context, and I pull the URL choice out into a public static getLink(Map). openApp keeps its try/catch for ActivityNotFoundException and now calls getLink. showApps passes this.

I don't copy the filtering and the link fallback into the app class, because two copies of the "not this package" check and the market URL would drift apart. On the app side, an empty list (which also covers entries without a name) must fall back to the own-store button. AppAdButtonData needs a constructor that takes a string label and an icon file path, since these apps have no resources. A test should check three things. With promotion on and a list holding other apps, the button shows one of their names and links. An entry without a link gets the market URL. Promotion off, or a list holding only this package, gives the own-store button.